The text color adapter in the text-edit dialog no longer builds. It looks up its view IDs through a nested `ViewIds` class on the app's `R`, which the project no longer provides. It also writes to `style.textShader`, but the dialog's text style object now names that field `shader`. The color picker rows need to work again: swatches bind, the selection mark shows, and picking a color clears any shader so the plain color is visible in both the preview and the saved style.

Right now `TextColorViewHolder` finds `card`, `view_selected` and `constraint_layout_wrapper_square_view` through `ViewIds`, which it imports from the app's `R`. When a row is tapped, both branches of the click handler set the preview text color and `style.textColor`, then clear the paint shader and set `style.textShader` to null. The shader has to be cleared because a shader on the paint overrides the plain color when text is drawn. Two references have gone stale. View IDs now resolve only through the standard `R.id`, and the style field is now `shader`. The sibling adapters are being moved the same way: the card color, border and photo editor adapters all switch to `R.id`, and the card adapter picks up renamed style fields.

I'm going to point every lookup at `R.id` and drop the `ViewIds` import. The `R` import stays, since it is still needed. I'll rename the two `textShader` writes to `shader` and fix the comment that mentions it. I won't add an alias or keep a second ID holder around. Everything else in the project is converging on the plain resource IDs, and a parallel path would only drift out of step again.

The click behaviour stays as it is: both branches still clear the shader and null the field. The dialog's style class probably declares `shader` with a compatible type, but that is worth a look, along with whatever reads it when the text is rendered. The layout inflated for these rows needs to keep those three IDs. A test should bind a row, tap it, and check that the preview paint has no shader, that `style.shader` is null, and that `style.textColor` equals the picked color.